The activity-detail report listener passes a bare literal 5 as the request tag to addReport. Nothing ties that 5 to the activity's own constant for report requests, so the two could drift apart. The listener should use the activity's named report request tag, so that report results keep being recognised.

Today onItemSelected in ActDetailCardListener calls CardLogic.addReport with a hard-coded 5 as its first argument. It also passes the author's account, the chosen REPORT_REASONS entry, the card id and outer.getResultCallback(). ActDetailActivity already defines REQUEST_REPORT = 5, presumably for telling report responses apart in its result callback. But the listener can't refer to it because the constant is private. So the number sits in two places, and the comment has to explain that 5 here differs from the 3 the post report passes.

I'll relax REQUEST_REPORT from private to package-private and reference ActDetailActivity.REQUEST_REPORT from the listener. I won't make it public or move it into Constants, since only this package needs it. A listener in the same package is enough. The value stays 5, so behaviour doesn't change. I'll reword the comment to name the constant. A test should check that selecting a reason calls addReport with REQUEST_REPORT and the matching REPORT_REASONS entry at that position.